The school-holiday page has two problems. If the fragment is created with a null school holiday, it dereferences it while building its view, before the existing null check. Also, updating that page with new data fills the wrong fields: each row gets a date and a holiday label, not the description, from date, to date and days that the initial render shows. The page should survive a null holiday by showing an empty states header. After an update it should look the same as a freshly built page.

In onCreateView of ListSchoolHolidayFragment, I inflate the states header and call setText with mSchoolHoliday.states right away. Only after that does the `if (mSchoolHoliday != null)` guard run, so a null holiday crashes before the guard can do anything. The fix is to move the setText inside the guard. The header is still added as the first child, so with a null holiday the page shows just an empty states header, which the comment should say. I don't want to skip adding the header. updateView also clears and re-adds the header, so keeping the header always present keeps the child layout the same in both paths.

updateView inflates holiday_school_item but writes to R.id.date and R.id.holiday, using sHoliday.date and desc. Those ids come from the month list's row layout. I should write desc, fromDate, toDate and days into R.id.desc, from_date, to_date and days, the way onCreateView does. Otherwise an updated page differs from a fresh one, or findViewById may return null. While here, the ScrollView cast in updateView adds nothing, since I only need getView().findViewById. I'll make the same simplification in ListHolidayFragment for consistency. getView() is still null outside the view's lifetime, as the comments warn.

To test this, I'll host both fragments in a small activity that builds them from intent extras, then run it under Robolectric. The tests should check that the group page lists the states text first, followed by rows of desc|from|to|days. They should check the same row content after updateView with fresh data. The month page and its updateView should still produce date|day|holiday|states rows. I should also start the activity without extras to cover the null school holiday.